Several activities still build their pickers and requests with `getContext2()` instead of the standard `getContext()`. This includes the hotel-log, Tencent-meeting, shift-scheduling, proposal-statistics and schedule-editing screens. The oddly named accessor is confusing and inconsistent with the rest of the code. The screens should obtain their context through `getContext()` throughout, so they read uniformly. Behaviour should be unchanged.

In this activity the time picker is built from `getContext2()` in three places. It is passed to `TimePickerBuilder` and to `ScreenUtils.pxToSp` for the content text size, and it also supplies `ContextCompat.getColor` for the divider colour. The same pattern shows up in the sibling activities, in option pickers, a `SearchPerformUserActivity` launch, an `InputMethodManager` lookup and a `CarScheduleRequest`. It is unclear why a second accessor exists. I'm standardising every call site on `getContext()`. I'm not leaving a wrapper around, because that would keep two names for the same thing.

The swap only helps if `getContext()` on the base activities returns a usable context at the points where these calls run. Those points are setup and click handlers. I still need to confirm what `getContext2()` returned before I remove its uses. I also need to grep the remaining files for leftover callers before deciding whether the accessor can go. The picker's date range, cyclic mode, labels and button text stay exactly as they are. A quick check is enough: open each picker and confirm it shows with the same text size and divider colour, and that the option pickers and the driver-search keyboard hiding still work.